Loading a saved code image by filename leaves the file stream open each time, so descriptors leak and StrictMode flags it. The image should still load the same way, the file should be released afterwards, and a missing file should still not crash.

Right now the bitmap loader in ViewResultCodeActivity builds a File from the filename and hands a fresh FileInputStream straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. Each call holds a descriptor until the finalizer runs. The only failure handled is FileNotFoundException, which prints a stack trace and returns b, probably still null. The fix is to keep the stream in a local, decode from it, and close it. Because close can throw IOException, I widen the catch to IOException. That still covers FileNotFoundException, since it is a subclass, so a missing file behaves as before. The FileNotFoundException import is then unused and gets swapped for IOException.

If the file is not an image, decodeStream returns null without throwing, so the stream still reaches close. The same kind of cleanup is happening in ScanFragment, which closes both gallery streams and releases the beep MediaPlayer. A test should check two things. Repeated loads must not trip StrictMode's leaked-closable detection, and a nonexistent path must return without crashing.